The date-select screen has no test for a fixed-length stay (two nights, say) when the user taps the very last day the calendar offers. That start's checkout would fall past the last shown day, so it cannot become a full stay. The expected outcome is that confirming keeps the check-in and check-out chosen earlier, not a clipped or half-set range. The case sits on the calendar's outer edge and is easy to break without noticing, so it should be covered by a test.

The existing tests cover the screen through the list-and-result flow, checking `mCheckInDateField` and `mCheckOutDateField` after a result comes back. None of them starts the activity with a stay length fixed in advance. I can fix one through the `Builder` passed as the "builder" extra, using `setStayNights(2)`. The edge I care about is a tap on the last day of the last month the calendar offers, which I take to be month index 11, whose two-night end the calendar cannot show. From the test's point of view, that tap should change nothing. After pressing `tv_ok`, the result intent's "startDate" and "endDate" should still hold the stay set before.

The test needs its own intent carrying the builder, so I build the activity directly with `Robolectric.buildActivity(...).setup()` rather than reusing the earlier launch path. The builder gets tomorrow as check-in and two days later as check-out, so the starting stay is valid and fits the fixed length. I tap with the existing `tap` helper, at position 11 on `lastMonth.withDayOfMonth(lastMonth.lengthOfMonth())`, where `lastMonth` is now plus eleven months. Computing the day from `LocalDate.now()` keeps the test correct whether that month has 28, 30 or 31 days. I still need to confirm that index 11 in `tap` really maps to that month.

The assertions should pin the exact ISO strings of the earlier range. A silent change to either the start or the end then fails the test. I make no other source changes here. If the screen turns out not to keep the old stay in this case, the test will show it, and I will fix the screen separately.